The toast helper used across listeners and view models has the unclear name a_2.w, so call sites like the VIP subscription check in ConfirmOrderClickListener2 don't say what they do. Give it a descriptive name everywhere, with no change in behaviour, so the code is easier to read and maintain.

In ConfirmOrderClickListener2, when vipInfo.vipSubscribeType is 3 or 4, the listener calls a_2.w(view, 2132018569, Toast.LENGTH_SHORT) and returns. The name a_2.w says nothing. Its arguments are a view, a string resource and a toast duration, so it shows a toast. The same helper is called from many listeners and view models. Some import it, and some use the fully qualified androidx.datastore.preferences.core path.

I'm renaming the class to AppHelpers and the method to showToast, and keeping the package. Keeping the package means each caller changes only its import and calls, or its qualified reference. Moving the helper would be tidier, but it would touch every import for no gain right now. Arguments, resource ids and the early return stay as they are. Every caller has to move together, including ones not yet checked, or the build breaks. So I'll search the project for any leftover a_2 references. There is no logic to test, and a clean compile plus the existing toast paths behaving the same is enough.